The home control device detail screen no longer fits the rest of the app. The app is moving to AndroidX, and the API singleton and its request helpers have changed shape. This fragment still imports the old support-library LinearLayoutManager and fetches the API through getInstance(). It also names the view model's listener argument in the old way. The screen should build and behave exactly as before: loading scenes, toggling plugs, changing temperature, renaming and deleting devices and batteries. It should use the current library and API surface, so the module compiles with the other migrated fragments.

Today the fragment gets the API client with ValretroApi.getInstance() and passes it as the first argument to helper functions such as getScenes, updatePlug, updateTemperature, updatePlugState, decoupleThermostatBrand, unlinkPlugToScene, clearValretroSwitchData and updateBattery. It imports LinearLayoutManager from android.support.v7.widget. When it builds HomeControlDeviceDetailViewModel without scenes, it passes the coordinator as a named argument called coordinator. The sibling fragments are already switching to ValretroApi.instance, calling the request methods on the instance itself. This file has to follow the same path or it stops compiling.

The cause is structural, not behavioural. The API object now exposes instance as a property rather than a getInstance() function, and most request helpers are callable as members on it. The view model's constructor parameter that used to be named coordinator is now apiListener, so the named-argument call sites must change. The support library import must move to androidx.recyclerview.widget. None of this should change what a request sends or what happens on success or failure.

For each request, I switch to ValretroApi.instance and call the method directly where one exists, dropping the leading API argument: getScenes(plugId), updateTemperature, updatePlugState, decoupleThermostatBrand, updatePlug, unlinkPlugToScene, clearValretroSwitchData, updateBattery and the battery delete. deletePlug is different. In both plug deletion and switch deletion I keep the free function and only replace getInstance() with instance. The member form could be tidier, but that call shape is what the code currently supports, and I am not widening this to a redesign. I also keep the positional and named forms of HomeControlDeviceDetailViewModel unchanged apart from renaming coordinator to apiListener, with listener = this and context = context left as they are.

The subtle paths have to stay as they are. In loadScenes, a failed scene lookup still builds the view model without scenes, so the list never stays empty. Non-plug devices skip the scene call entirely. updatePlug calls still use apply on the held PlugModel, so category, acceleroEnabled and learn are written onto the same object that gets sent. If learn is null, learnMode stays null and no status is set. Those semantics come from apply and the null-safe call, not from the API, so changing the call shape does not touch them. Every chain keeps bindToLifecycle(this), so callbacks still stop when the fragment is torn down.

Beyond this file, the other fragments in the same area need the same migration: the devices list fragment, the switch detail fragment and the thermostat detail fragment. Their changes also touch preference setters, adapter items and named arguments. I should still check that every member method I call on ValretroApi.instance exists with the parameter order I use. That matters most for unlinkPlugToScene(sceneId, plug) and updateTemperature(id, value). I also need to confirm the view model's other named parameters were not renamed too.

A test should pin down what the refactor promises not to change. When getScenes fails for a PlugModel, a view model is still built with no scenes. updatePlug receives the held device with the updated category or accelerometer flag. updatePlugState success calls changePlugState with the same action. The plug and switch delete flows only call coordinator.onGotoBackToPlugs after success. Compiling against the AndroidX RecyclerView is itself part of the check.